The hotel services list, the content list, and the partner history list all load their remote pictures through the in-house ImageLoader. We want these screens on Glide instead, and we want every media request to go through the app's usual HTTP routing helper. The spinner placeholder should keep showing while a picture loads. The offline fallback must not change: a grey background with the empty drawable. The partner history retry path, which retries as a bitmap and caches the result, has to keep working on the new loader.

Right now, in HotelServicesAdapter, when hotels or cities are not yet downloaded and we are online, the code sets R.drawable.spinner_frame_transparent on pictureView directly. It then asks ImageLoader to load the media URL with centerCrop into the view. When offline, it sets the light grey background and R.drawable.empty. ContentAdapter does the same spinner-then-load sequence. PartnerHistoryAdapter and BeaconImageLoadListener rely on ImageRequest's listener, asBitmap and submit, which run a decode on a raw Thread.

I'm replacing each ImageLoader call in HotelServicesAdapter and ContentAdapter with Glide.with(...).load(...).centerCrop(). The spinner moves into placeholder(), so Glide owns what the view shows while the picture loads. A manual setImageResource beforehand could also fight with a recycled view's pending request, and placeholder avoids that. Each remote URL is wrapped in HttpRequestHelper.route so these requests follow the same routing as the rest of the app's traffic. The cached file in PartnerHistoryAdapter is local, so it is loaded as a Uri and not routed. Once the if branch is a single Glide statement, its braces can go, but I need to keep the else block intact.

BeaconImageLoadListener now has to implement Glide's RequestListener, using GlideException, Target and DataSource in its signatures. Its bitmap retry becomes asBitmap().load(routed url). Glide's ordering matters here: asBitmap comes before load. With that, ImageRequest's listener, asBitmap and submit no longer have callers, and I'm deleting them. Other uses of ImageLoader in the project still need a look. A test should check that in both the hotel and city branches, online rows request the routed URL with the placeholder, and offline rows get the grey background and the empty drawable.